The list adapters and activities are cluttered with explicit casts like (TextView) and (ImageView) on every view lookup, even though the lookup methods already return the right type. Remove this noise across the adapters so view-binding code is shorter and easier to read, while behaviour stays exactly the same.

In MessageAdapter1.convert, every view fetched from the ViewHolder is wrapped in a cast. That covers item_icon, item_unread, item_text, timeTv and unreadTv. The same pattern shows up in the other adapters and in the findViewById calls in NewUserCenterActivity. The casts are redundant if getView is generic and infers its return type from the assignment target, as findViewById does on recent API levels. If it is generic, dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. I should still confirm that ViewHolder.getView in BaseRecycleAdapter is actually declared generic. If it returns View, removing the casts will not compile.

I am keeping the change to cast removal here. The binding and visibility logic stays untouched. Nearby files get related cleanups, such as clearer local names and Color.WHITE in place of a raw hex value. No new test is needed, because compiling is the real check and rendering should look the same.